The sticker download handler builds its save path from a hard-coded numeric resource id for the app's folder name. That id can silently point at a different string whenever resources are regenerated, and readers can't tell what it means. Downloads should go under the app-name folder reliably.

StickerDownloadClickListener builds its target path in two branches, one for ".gif" and one for ".png". Both produce StoragePaths.getRootDir() + "/" + a folder name + "/图片/Image-" + a "yyyy-MM-dd-HH-mm-ss-SSS" timestamp. The folder name comes from activity.getString(2131820599). That literal only holds while the resource table keeps the same numbering. If any string resource is added, or the build reorders resources, the path can quietly pick up some other text. Referencing R.string.app_name ties the lookup to the named resource, so the compiler checks it. This assumes 2131820599 really is app_name today; I should confirm that in the resources so saved files don't move to a new folder.

The same literal also appears in the video, short-video and wallpaper download paths. Those call sites get the same replacement so every download keeps one shared folder. This file probably needs the com.ralverel.assistant.R import if it isn't already there. A test should check that both the gif and png paths contain app_name between the root dir and "/图片/", and that the extension and timestamp format stay as they are.